The onboarding wizard tests press buttons by calling performClick on views they look up, so a click "lands" even when the view isn't laid out or isn't on the page the window actually shows. A test can therefore pass for a button no user could reach. The essay-page tests should instead press things the way a finger would, on the page as it sits in the window, so they only pass when the control is really there to be tapped. The photo, ID-verification and photos-page tests should work the same way.

Today each essay test opens a page with openPage, finds the save button, and calls performClick straight on it. That path skips everything about whether the view is attached, laid out, sized and on the visible page. It is also why the tests carry explicit ShadowLooper.idleMainLooper calls around clicks: the ButterKnife-bound handlers accept only one click per frame, so the helper-page test idles before pressing save. The short-essay test idles after the click so the pager can move on.

I want the clicks to go through a single tap helper on TestBackend that presses a view as a user would, so a button that isn't laid out or visible makes the test fail. For that to work, the page has to be laid out in the window first, so right after openPage each test idles the main looper once. The helper then probably takes care of the frame handling itself. That lets the essay helper test drop its idle before save and the short-essay test drop its idle after the click. I prefer this to keeping performClick and adding visibility assertions by hand, because every test would have to remember those checks. A real press checks everything at once.

The edge cases are the pages a test does not open directly. In the ID-verification and photos-page tests, the pager resumes on its page with a smooth scroll, so the target page isn't in the window until that scroll finishes. Those tests need to draw a couple of frames after opening: the first reaches the page, the next ends the scroll. Only then will a tap land. In the photo-upload tests, the idle between picking a photo and uploading stays, because those buttons still take one click at a time after the crop.

The tests should still pin down the same outcomes. A long essay is kept and the profile status becomes FirstTimeSubmissionPending. A short essay is kept and the pager moves to item 1 without handing in. Picking the second sample tile fills the result text before saving. All of this should now happen with every press delivered as a real tap on the shown page.